The hot-search view does not build cleanly. It imports its click-listener and query-callback types from a package that no longer provides them. In day mode it also takes its white background colour from an ad SDK's resource class. It should compile against the current interfaces and the app's own resources.

Right now HotSearchView imports SearchClickListener and QueryResultCallback from app.search.suggest.api. Its inner QueryResultListener, which it passes to SearchEngineManager.queryHotWords, implements QueryResultCallback. In day mode it sets historyBackground and listView to com.beizi.ad.R.color.white. SearchClickListener now lives in app.search.suggest.data, with a single onClick(String keyword). The hot-word result contract is now QueryResultReceiver in thirdparty.sdk.support.query, with notifyQueryResult(List<String>). That matches the method signature the inner class already overrides, so only the implements clause and the imports need to change. The body stays as it is, including posting adapter updates to the UI thread, since results come back on a background thread.

Borrowing com.beizi.ad.R.color.white couples this view to an ad library. I'd rather use the app's own R.color.white, the same way the night branch already uses R.color.night_black_26. I'll make the matching fix in HistorySearchView, for its title id and white backgrounds, along with its moved imports. I still need to check that the app's R actually defines color.white and that SearchEngineManager.queryHotWords accepts a QueryResultReceiver. A build plus a day/night toggle check should confirm both.